On the forgot-password screen, a user can request a code or submit a code and then leave the screen (press back, or let the fragment be detached) before the server answers. When the reply arrives, the callback calls getActivity() on a fragment that is no longer attached. The result is a crash when it shows the toast or casts to move on to the password-input step. A late reply should never crash the app. A message may still appear, but navigation should only happen if the user is still on this screen. The same problem exists in the other account fragments.

Today both click handlers in MEForgetPwdFragment call getActivity() inside the onComplete callbacks of sendAuthCode and verVerCode. Those callbacks run later, after a network round trip. If the fragment has been detached by then, getActivity() returns null. The fragment's own getString then fails, METoast gets a null context, and the method call in ((MEMainActivity) getActivity()).goToInputPwdFragment(name, code) throws a NullPointerException.

My fix is to capture the activity once, as a final MEMainActivity, at the moment of the click. At that point the fragment is attached. The progress dialog, the MECore call and every toast then use that captured reference. String lookup goes through activity.getString rather than the fragment's getString, because the fragment version needs an attached host.

I don't want to bail out of the whole callback when the fragment is detached. dialog.dismiss() should still run, and a toast on a still-living activity is harmless. Navigation is different. Calling goToInputPwdFragment after the user has backed out would push a screen they left, so I keep a getActivity() != null check around that one call only. Holding the activity until the request returns is a short, bounded reference. That seems acceptable next to crashing. The validation toasts earlier in the handlers run synchronously while attached, so they can keep calling getActivity().

The same pattern needs to go into MEBindFragment (sendAuthCode and submit), MEGuestBindFragment.submit, MEResetPwdFragment and MEFastSignPwdFragment. In the fast-sign case, the activity has to be passed on into login so the nested callback can use it. Other fragments that call MECore with callbacks probably need the same treatment and still need a look.

A test should start a code request or verification, detach the fragment before the callback fires, then deliver both success and failure results. It should check that nothing throws, the dialog is dismissed, and goToInputPwdFragment is not called. With the fragment still attached, success must still navigate.